The notification screen no longer compiles. Several shared pieces, such as the Firebase analytics helper, the pull-to-refresh layout and the shimmer layout, now live in the shared core module instead of the app module. The call that refreshes the notification list also passes an argument the view model no longer accepts. The screen should build against the relocated classes and the current view-model signature, and pull-to-refresh and showing the loader should behave as before.

The fragment still imports FireBaseAnalytics, PullRefreshLayout and CustomShimmerFrameLayout from the zeus packages. These classes have moved under com.oblalin.aurora.sfcore, so the old imports no longer resolve, and I point them at the sfcore packages. Other screens in the app are getting the same import updates. I keep the zeus-side imports that haven't moved, such as BaseFragment, DialogUtil, MyUtility, SharedPreferencesManager and CustomRecyclerView, and the code that uses these classes stays as it is.

The other break is in the non-refresh branch when viewModel.isPullToRefreshRequire is true. There the fragment calls fetchNotificationListingValueFromRepository with a named showLoader argument. The view model's parameter is now called isResume, so the named argument fails to compile. I could add an overload or rename the parameter back, but the view model is shared, so I follow its current signature and pass showLoader as isResume. The caller's meaning stays the same. I still need to check that isResume in the view model really controls whether the loader shows; if it means something else, this mapping is wrong. The else branch and the reset of isPullToRefreshRequire stay as they are. A test should check that when a pull-to-refresh is pending, the fragment requests a refresh with the loader flag it was given and then clears isPullToRefreshRequire.